In the group members screen, a reload (pull-to-refresh, or a new search) can race with a page-load request that is still in flight. A late response from the older request can then append stale or duplicate rows to the freshly loaded list. The member list should reflect only the latest reload, so the members shown are accurate.

At the moment, loadMembers(fromStart) enqueues a getGroupMembersAndRequests call. Its callbacks check only isAdded before touching the refresh indicator and the shimmer and handling the body. Nothing ties a response to the request that produced it. If a "load more" request is still pending when a reload starts, its response can land after the reload. It would then be applied to the members list as though it were current, with an offset computed against the old rows. A load-more started during a reload also bases its offset on rows that are about to be replaced. I'll keep a generation counter that only a fromStart call bumps. Each request captures the value, and both onResponse and onFailure drop any result whose generation no longer matches. I'll also add a reloading flag so paging requests are refused until the reload settles. I prefer this to holding and cancelling the Call objects, because it needs only a counter and a flag as bookkeeping and it covers onFailure the same way.

Only the callback of the current reload clears reloading. A stale reload superseded by a newer one returns early and leaves the flag alone, which is correct because the newer one is still pending. A stale load-more still reaches the generation check first. When a response is dropped, the spinner is also left for the current request to hide. A test should start a load-more, trigger a reload, and deliver the old response last. It should check that the list holds only the reload's rows, and that load-more calls made during the reload fire no request.